The toast alert in the point SDK UI no longer builds against the rest of the module. It still pulls its layouts, view ids, drawables and dimensions from the old res.* holder classes (ResLayout, ResId, ResDrawable, ResDimen), while the other alert and popup classes in this package are moving to the app's generated resource class. It also calls a current-activity helper on CloseUtils by a name that is being unified across callers. The toast should resolve its resources and the foreground activity the same way its sibling classes do. That way the module compiles and the toast keeps showing with its icon, message and rounded background.

PointToast currently inflates pointsdk_toast_with_icon_layout or pointsdk_toast_no_icon_layout depending on useIcon. It looks up iv_toast_icon, rl_toast_view and tv_toast_msg and sets pointsdk_coin as the icon. All of these go through the res.ResLayout, res.ResId and res.ResDrawable holders. The corner radius comes from ResDimen.pointsdk_radius_toast, and the Glide call uses ResDrawable.pointsdk_coin as its placeholder through the b0 call. After checking that the SDK context is not null, it fetches the activity through CloseUtils.currentActivity().

The same reference style is being swapped out in PointSnackBar and PopWinManager for com.vivo.minigamecenter.R. NotifyManager is moving its activity lookup to CloseUtils.getCurrentActivity(). So the cause is plain: this file's references are left behind, and it has to follow. I will import com.vivo.minigamecenter.R, drop the four res.* imports, and point every reference at R.layout, R.id, R.drawable or R.dimen under the same resource names. I will also call CloseUtils.getCurrentActivity(). I could keep a thin res.* shim instead, but that would leave two parallel ways of naming the same resources, and the sibling classes are going the other way. Matching them is simpler. CloseUtils.currentResources() stays as it is here. Whether that name is also being renamed elsewhere still needs a look, since this file keeps calling it.

Behaviour should not change. The null check on the activity stays, as does the contentView null guard and the fallback radius when resources are null. Glide still loads the URL into iconView with the coin placeholder. The one thing I have to make sure of is that every resource name really exists in the app's R. That means both toast layouts, the three ids, pointsdk_coin and pointsdk_radius_toast. If any are missing, this will not compile, so I need to check that the resource files sit under that package.

For testing, a UI check should pin down a few things. A toast with the icon shows the coin drawable and the HTML message. A toast without the icon inflates the no-icon layout. The background picks up the pointsdk_radius_toast corner radius. When there is no current activity, nothing is shown.